The facilities screen shows each facility's distance with a "km" label, but the value behind it is computed in miles. Every distance shown is therefore about 38% too small. The number should really be in kilometres so that it matches its label and users can judge how far a facility is.

Utils.distance takes four coordinate strings and parses them. It computes the great-circle angle using acos of the spherical law of cosines and converts that angle back to degrees. It then multiplies by 60 × 1.1515, which gives statute miles, and formats the result with two decimals. The Javadoc and the trailing comment both say miles. The facilities screen labels the value in km, so the unit is wrong, not the geometry. The smallest correct fix is to apply the mile-to-kilometre factor 1.609344 after the existing miles factor. One degree then comes out near 111.19 km. I could relabel the screen as miles instead, but kilometres is what the screen already promises. Keeping the miles constant visible also makes the derivation easy to follow.

The parse-failure path is unchanged. An empty or unparseable coordinate still returns "0.00". I still need to check other callers of distance, since any that assumed miles would now get km. A test should check that one degree of latitude along a meridian gives roughly "111.19". It should also check that identical points give "0.00" and that bad input still gives "0.00".